The text components such as Text16EmphasisLeft and Text14SecondaryLeft now take their string as a `value` argument, not `text`. EndOfGoalView still passes `text`, so it no longer compiles. It needs updating so the save-goal "time is up" tile builds and renders as before.

EndOfGoalView renders the goal name as a heading, the time-is-up Lottie, a "time is up" message, and a saved-versus-goal line built with Format.formatCurrencyNoDecimals. Every text call here passes its string as `text =`. The shared text components have renamed that parameter to `value`. Other call sites across the codebase are moving the same way: EmptyGoalsView, AccountDetailsEmptyView and AccountDetailsHiddenView switch to `value`, and buttons, dialog actions and radio tiles move to `label`. So this file simply breaks at the call sites.

I could add a deprecated `text` overload to the components instead. But the rename is being applied across the codebase, so keeping two names would only prolong the inconsistency. I'll rename the argument at the three call sites and leave the semantics heading modifier, the string resources and the no-decimals formatting as they are. A preview or screenshot test should confirm the tile still shows the name, the message, and something like "10 saved of 10000" without cents.